Several test classes each simulate the same pull-to-refresh gesture on the custom list view, and they do it slightly differently. Some dispatch touch events with spread-out timestamps, others call onTouchEvent with one timestamp, and each finds the header's state label its own way. The gesture should be defined once and shared, so all tests exercise refresh the same way.

In InfoTest the refresh check builds three MotionEvents from SystemClock.uptimeMillis(): down at (10, 0), a move to (10, 2000) 50 ms later, and an up 100 ms after the start. It sends them through dispatchTouchEvent and then looks up tv_mylistview_head_state directly on the list. CategoryTest does the same thing with other coordinates and gets the header by asking the adapter for view 0. SearchTest has a private pull helper that calls onTouchEvent with identical timestamps. Three copies that have drifted apart make it unclear which gesture the production view is actually being tested against.

I'll put one pull(ListView) in SiteSupport, which the tests already use for waitFor. It will use dispatchTouchEvent with the staggered timing, so the events take the normal delivery path, and it will find the header through getAdapter().getView(0, …) so it works whatever the list's layout state is. The 2000 move is far enough for any of these lists. InfoTest then calls SiteSupport.pull(lv) and no longer needs its SystemClock and MotionEvent imports. The assertions stay the same: the label must read "正在刷新…" right after the pull, then return to "下拉刷新" once the row count settles at 6.